The upload picker should let users preview local Word files before uploading them, with the document rendered in a web view. We can only capture a view's visible area, but we need the whole rendered document as an image that can be saved as a JPG.

ImageUtils.getViewBitmap sizes its bitmap from view.width and view.height, so it only captures what is on screen. A Word preview's HTML page in a WebView is usually taller than the view, so that helper would cut it off. Rather than change getViewBitmap, which other callers rely on, I want a WebView-specific capture where the caller passes the width and height to draw at, such as the content height scaled to pixels. I still need to check whether whole-document drawing has to be enabled for the WebView to draw past its visible part, and I need to wait until the page has finished loading before drawing. Zero sizes make Bitmap.createBitmap throw, and very long documents can use a lot of memory.

For saving, I'll add saveBitmapJPG, which only delegates to coachBitmapJPG with the same context, bitmap and directory and returns its String. The name coachBitmapJPG is unclear, and the new callers should read plainly. A test should check that the captured bitmap is exactly w by h and that the save path matches what coachBitmapJPG returns.